Editing the home fax directly in the contact list's table does not end up in the contact's home fax. The value lands in another field, and the column 13 edit has the mirror problem. Both in-place edits should save to the field their column shows and read back correctly.

In the tree model's edit handling, each column case commits `controller.textEditor` and passes the value to `updateField` with a field code. Case 11 sends 43 and case 13 sends 44. Column 11 is the home fax, stored with the home address, so its edit goes to the field that column 13 displays, and column 13's edit goes to the home fax. The two codes are swapped. The column numbers already match what the table shows, so I fix the codes and leave the column layout alone. The early `return` when `updateField` fails stays as it is.

A test should edit view column `convertColumnIndexToView(11)` on the first row, stop the cell editor, and wait until the reloaded record's `homeAddress.fax` holds the typed value. It should also check that `getValueAt(0, 11)` returns that value. Column 13 deserves the same round-trip check at some point.